The list view that shows items keeps its own copy of the first visible position whenever the data changes under a shown list. It also has save and restore overrides that only call through to ListView. Nothing reads that copy, and ListView already keeps its place across data changes. This dead state should go without changing behaviour.

Right now rememberSyncState sets needSync when the list has children and, in that case, stores getFirstVisiblePosition() in syncPosition. As far as I can tell in this class, syncPosition is only ever written. The layout path already says ListView keeps the remembered first position itself and only clears dataChanged and needSync. The onSaveInstanceState and onRestoreInstanceState overrides do nothing but call super. So the field, both overrides and the Parcelable import add nothing. I'll drop them and keep needSync, because checkFocus and the layout-time reset probably still depend on it. I'll reword the javadoc so it says only that a shown list must keep its place and that ListView tracks the first position.

Before removing syncPosition I still need to search the package for any other reader of it, since it has package access and another internal class could read it. Behaviour should stay the same. A test should pin that down: scroll a populated list, change the adapter data, and check that the first visible position is kept. It should also check that saving and restoring state keeps the scroll position.